The hunt screen's record of how many arrows of each ammunition type the player fires is named as if it were about rewards. Its fields are called "extra" and its accumulator is called `addReward`. Even the response handler's comment describes spent ammunition as a "negative reward". Anyone reading the shooting code or the server-response code is likely to assume it changes prizes rather than counting shots. Please rename everything so the names say what the data is: fired ammunition, per id. Behaviour must not change.

HuntScreen keeps two index-aligned Vectors, extraIds and extraCounts, which are created lazily on the first call to addReward(id, amount). That method adds amount to the count stored at the matching id, or appends a new id/count pair when the id is not there yet. The shooting path calls it with GameState.selectedHouseId and 1 each time a shot is taken. Later, the method that builds the result copies the two vectors into the ammoIds and ammoCounts int arrays. The existing comments already say this is one entry per ammo id holding the number of arrows fired. Only the identifiers disagree.

The problem is naming. "Extra" and "reward" point a reader toward loot. The data actually tracks consumption, and the GameResponseHandler caller makes the mismatch worse: it passes -num and needs a comment to explain a "negative reward". I want the field and method names to match the comments. So the fields become firedAmmoIds and firedAmmoCounts, and the method becomes addFiredAmmo, keeping the same (id, amount) signature.

I could go further. One option is replacing the parallel vectors with a Hashtable keyed by id. Another is splitting the negative-count path into its own subtract method. I am not doing either. A Hashtable loses insertion order, and the ammoIds array that is built from these vectors may rely on that order. A separate subtract method would put behaviour changes into what should be a pure rename. Keeping the structure exactly as it is keeps the risk close to zero. The signed amount keeps working for both the shooting path (+1) and the response handler (-num).

The edge cases are unchanged, but I need to keep them intact. Both vectors stay null until the first call, so the result method must still see null ammoIds and ammoCounts when nothing was recorded. A negative amount for an id that has never been seen appends a negative count, exactly as before. A negative amount for a known id lowers that id's total in place. The two vectors must still be created together and appended together, so that they stay aligned. The special branch for an empty vector is redundant with the loop, but it behaves the same, and I am keeping it.

Beyond HuntScreen, the call in GameResponseHandler has to switch to addFiredAmmo. Its comment should then talk about a negative count instead of a negative reward. I will also search the project for any other callers of addReward, or readers of the old field names, so that nothing is left pointing at the removed names. A test should pin down that behaviour is unchanged. Several calls with the same id should collapse into one entry with the summed count. Distinct ids should appear in first-seen order. A negative amount should reduce an existing count. With no calls at all, the result should carry null arrays.